Text wrapping, random numbers and image downscaling in this helper class all misbehave. When a row is broken at the "#" marker, the last word is glued to the previous one without its space. The next row is then treated as already holding that word, so it wraps too early. Near the end of the text, a marker seen earlier can force a break that is not there. `randam` can repeat values on quick successive calls and can rarely return a value below `min`. Downscaling a large area to a few pixels can corrupt the colour. Rows, random values and downscaled colours should all come out correct.

The word-wrapping loop walks the text space by space. It peeks at the character after each space to see whether the break marker follows. The peek only happens while `spacePos < text.length() - 3`. Otherwise `character` keeps whatever the previous iteration left in it, so a stale "#" can trigger a break near the end. When the marker does trigger, the current word goes straight onto `currentRow` with no separating space, which turns "aa bb" into "aabb". Then `currentWidth` is set to `wordWidth` even though the new row starts empty. The next row therefore fills early and can split words that would fit.

My fix is to clear `character` to an empty string whenever the peek is skipped, so no stale value survives. On a marker break I add the space when the row is not empty. I reset `currentWidth` to zero when the break was forced, and keep `wordWidth` only for an ordinary overflow break, where the word really does start the new row. The same loop exists in the other `CommanFunctions` helper and in `ScrollableTextFieldExt`, which breaks at "!". Those need the same three corrections so all three produce identical rows. The scroll field also divides by `contentHeight`, which is zero for empty text, so that division needs guarding there.

`randam` builds a new `Random` on every call. Two calls in the same millisecond probably get the same seed and return the same value. I want one static generator shared by all calls. `Math.abs(Integer.MIN_VALUE)` stays negative, so the modulo can land below `min`. Shifting the raw value right unsigned by one always gives a non-negative int, so the result stays in [min, max) whenever max exceeds min.

In the pixel-mixing downscale, `subRed`, `subGreen` and `subBlue` are int sums, probably weighted by coverage and alpha. They accumulate over every source pixel a target pixel covers, so a large reduction overflows them. Making them long fixes this, and the final ARGB composition then needs an int cast.

Tests should check three things:
- "aa bb #cc x" at a generous width yields "aa bb" and "cc x" from all three splitters.
- "aaaa #bb cc", at a width just fitting "bb cc", keeps "bb cc" on one row.
- A uniform 64×64 image of 0xffc08040 downscaled to 1×1 keeps exactly that colour in both helpers.

An empty scroll field should set text and scroll without throwing.